The class that holds a game's record for file transfer (history, tags, result and setup) is named GameState2. The name says nothing about its role and suggests a second state class. It should get a name that describes what it is, so readers of the board, file-format and UI code can tell what it holds.

Today BoardPosition.getState and getGameState each build a new GameState2 from history, tags, result and timeControl. load, loadGame and applyState take one of these and replay its entries. The class's own doc comment calls it the record of a game as it goes to and comes from a file. The "2" suffix hides that and makes people look for a first GameState. The class is an immutable snapshot, so GameRecord fits. I'm renaming rather than adding an alias or a subclass, because a second name for the same type would only spread the confusion.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers the overrides in GameController and TimedGame, GameFileFormat.write and finishGame, PgnWriter, ChessApp.exportFile, the casts in LoadFileTask, ActivationListener, ListDialog and FilesTest, the local in MainFrame and the field and constructor in MoveExecutionTask. The existing FilesTest round trip through applyState should still pass with the renamed type.